TextEditor's accessor for its shape mediator is named getMediator, which is ambiguous. Other types in the code, such as the application context, already expose getShapeMediator. All callers should use one consistent, descriptive name. Then code that switches into the nested mediator of an in-place text editor reads the same everywhere, and the API stays uniform.

In ShapeMenuActions there are two places that run while the shape view is editing. In each, the code looks up the active TextEditor from getSelectedObjectsAndComment(2). If it finds one, it swaps shapeKit for that editor's mediator through getMediator(). The logic is sound. The problem is the method name: the app context elsewhere already offers getShapeMediator(), and TextEditor's version is being brought into line with it. So this file only has to follow the rename, and both call sites move to getShapeMediator(). Neither the null check nor the isEditing guard changes.

The same call-site update is needed in CommandResolver, ClipCopier, ShapeContextMenu, EditOle, SolidLinkUtils, ShapeEditView, MarkManager and the task panes. Alongside it, getDocumentModel becomes getDocument and refreshView becomes refresh. I could keep a deprecated getMediator delegate, but that leaves two names for one thing, so I'll migrate every caller instead. The compiler should catch any caller I miss. A test should confirm that while a text box is being edited, the menu actions run against the editor's inner mediator.